When the TCP unlock screen is destroyed, the presenter fires a fresh unfinished-info request, which shows loading on a dead view and leaves the repair countdown running. Also, after a positive repair time starts the countdown, the same info still falls into the unlocking check and can report an unlock failure. Teardown should be clean, and a repair countdown should not also trigger a failure.

Right now `onDestroy` calls `fetchUnfinishedInfo()`. That calls `view.showLoading()` and subscribes to `repository.getUnfinishedInfo()` while the screen is going away, so results probably land on a detached view. It also never stops the countdown subscription, which keeps ticking against that view. On teardown the presenter should release what it holds, so I'll have `onDestroy` call `stopRepairCountdown()` and drop the refetch. The comment in `fetchUnfinishedInfo` that mentions refetches from onDestroy goes too.

The second problem is in the scan-succeeded branch. When the repair time is positive, `startRepairCountdown(time)` runs and control falls through to the `isUnlocking` check. If the info isn't unlocking, `view.onUnlockFailed()` fires while the countdown is running. I'll return true right after starting the countdown, so this case counts as final like the other early returns, and I'll update the comment to say so. Tests should check three things: positive repair time starts the countdown and never calls `onUnlockFailed`; `onDestroy` stops the countdown and never calls `showLoading`; and non-scan, non-unlocking info still calls `onUnlockFailed`.